ComponentBuilder no longer lines up with where the DI modules live. It imports ApiModule and NetworkModule from di.app.* packages and uses a NotificationModule that the other component builders are dropping. Those builders are being moved onto one shared set of modules. This builder should resolve the same module classes as its siblings, so the module graph stays consistent and the project compiles.

Right now ComponentBuilder imports ApiModule from di.app.api, NetworkModule from di.app.https and NotificationModule from di.app.repository. It declares viewModule as a NotificationModule, and build() creates a default one when the field is null. The sibling builders are being pointed at di.api.ApiModule, di.cache.CacheModule and network.https.NetworkModule. In those builders the slot that used to hold a notification, download or similar module now holds the ApiModule from injection.app. The old di.app.* locations are probably going away, so this file needs the same retargeting. Without it the file likely won't compile, or it would pull in a different class that happens to share the name.

The awkward part is the name clash: di.api.ApiModule is already imported under the simple name ApiModule. Java has no import aliases, so I'll write injection.app.ApiModule fully qualified in two places, the viewModule field declaration and its default construction in build(). The other builders do the same, which keeps things uniform. The CacheModule import and the RepositoryModule and ErrorHandler wiring stay as they are. I still need to grep the project for leftover NotificationModule references and check that DaggerAppComponent, or whatever reads viewModule, expects the new type. A test should build the component with no optional setters and assert that viewModule is non-null and is an instance of injection.app.ApiModule.